When a user picks a photo in the profile edit form, it never shows up on the profile page. The profile header still shows only the initials. Picking a photo should store it as the profile image and display it on the profile page where the initials were. The image should still be described by those initials so accessibility is kept.

Today, after a pick, the action handler launches ProfileImageCoroutine (kind 3) with the URI and the current profile. That copies the image in, but nothing probably moves the pending file to its final path, saves the profile with the new image path, or re-renders. ProfileScreen's header row also only ever renders `info.monogram` as text. So I'm wrapping the coroutine in a launch block. Off the main thread, it runs the copy and moves the pending file onto the final path, replacing any earlier photo. Back on the controller, it saves the profile read at pick time with `withProfileImagePath` through `saveProfileFromFlags`. If there is no update, it just re-renders. I'm reusing the existing coroutine instead of duplicating the copy logic.

In ProfileScreen, when `fallbackIdentity?.image` exists, I'm drawing it at 48dp with the monogram as its content description. Otherwise the initials text stays. The test drives the picker result through Robolectric. It checks that the stored path ends in "profile-image.jpg" and that a node described with "AL" is present.